The tweet web screen's view model has had its streams renamed and reshaped, so the activity's listener wiring no longer lines up with it. The screen should again react to the page address, login and reply-text state, and page data, so that comments, the reply box and likes keep working.

Right now initListener subscribes TweetWebHtmlCommentConsumer to viewModel.webUrl and TweetWebRecommendZanConsumer to viewModel.beanData. It also combines viewModel.canComment with viewModel.replyText through DallaRexBiFunction.INSTANCE, delays that subscription by one second and observes it on the main thread before TweetWebConsumer(this, 2). The view model now exposes these as keyword, isLoggedIn and pageState, and the pairing function is reached as TWEET_WEB_PAIR, so I point each subscription at its new stream. The consumers, their ids, the delay and the main-thread delivery all stay as they are. I could keep the old names as aliases on the view model, but that would leave two names for one stream. Other screens are being moved to the same naming, for example HighFrequencyActivity's keyword and season, so renaming the call sites keeps things consistent.

The edge case is combineLatest. It emits nothing until both isLoggedIn and replyText have emitted at least once. I still need to check that isLoggedIn holds an initial value, otherwise the reply UI would never update. I also need to confirm that TWEET_WEB_PAIR produces the shape TweetWebConsumer expects. A test should check that a value on keyword reaches the comment consumer, that a value on pageState reaches the like consumer, and that the combined value arrives only after the one-second delay once both inputs have emitted.